The fragment manager type is named `getEnableCompression`, which reads like a getter and says nothing about what the type is. Callers, including the screenshot alert dialog's `show` helper, are hard to follow as a result. The type needs a name that says it is the app's fragment manager, used consistently everywhere.

Right now the static `show` helper on the screenshot alert dialog takes a `getEnableCompression` parameter. It looks that parameter up with `findFragmentByTag("BubbleRoomScreenShotAlertDialogFragment")`, and only when nothing is attached under that tag does it build the bundle and show the dialog. The type is plainly a fragment manager. Other call sites get it from `getSupportFragmentManager()`, cast `getFragmentManager()` to it, or use it to pop the back stack. Its name gives none of that away. I am renaming it to `AppFragmentManager` in place rather than wrapping it or adding an alias. Keeping a second name would leave two spellings in use, and nothing here needs the old one.

This is a pure rename. The tag check, the bundle contents and the dialog's behaviour should all stay exactly as they are. The same swap is needed in every file that imports or declares the old name: fields, constructor parameters, local variables and casts. Files that use the type without importing it, for example from the same package, also need checking. In one of them the old import simply goes away, so I should confirm the new name still resolves there. No behaviour changes, so the test is that the project compiles and the dialog still shows only once per tag.